Screens that open the trade or alert screens for a stock build their request context through a helper whose class name doesn't say what it builds and whose method name is misspelled. Dates on account summaries are formatted by a separate time-tools class, even though a general utilities class is already imported alongside it in some screens. I want every caller, starting with the match screen, to use one clearly named way to build a stock request context and one shared date formatter. Nothing the user sees should change: same trade screen, same buy/sell mode, same date text.

Right now the match screen's sell and buy buttons take the PositionStock from the view tag. They call SystemRequestContext.getCommonRequst with -1, the inner code, the stock code, the stock name and an empty market string. Sell then sets buySellType 1. Buy sets buySellType 0 and type 4. Both open TradeActivity. The account header shows the first and last trade times through TimeDataTools.getDateString.

The problem is mostly about naming and where things live. Behaviour is not the issue. "SystemRequestContext" hides the fact that it produces an ActivityRequestContext, and "getCommonRequst" is both vague and misspelled. Date formatting sits in its own tools class. Meanwhile screens like TradeVirtualActivity1 already pull in CommonUtils, so a single screen ends up depending on two utility classes for closely related jobs.

I could fix the spelling in place, or keep SystemRequestContext as a thin wrapper that forwards to the new entry point. I'd rather move every caller to a factory named after the type it returns, with a method that says it creates a context for a stock. I'll also send date formatting through CommonUtils. Leaving the old names as forwarders would keep two paths alive, and new code would probably keep reaching for the old one. So I'm updating all the call sites in one pass: the match screen, TradePositionFragment, TradeVirtualActivity1, MyAlertActivity, and the other screens that use these helpers. In TradeVirtualActivity1 the TimeDataTools import can simply go, because CommonUtils is already imported there. Once nothing references the old helpers, they can be retired, but I still need to search the whole project before deleting them.

The main risk is a silent difference in behaviour. The new context builder has to fill the same fields, in the same order, as getCommonRequst. That includes the -1 first argument and whatever defaults the old method set internally. The new formatter also has to return exactly the same text as getDateString for the same input. That covers odd inputs too: empty, null or malformed time values from AccountData. I need to read the old implementation before trusting the replacement. This screen passes "" for the market, while TradePositionFragment and TradeVirtualActivity1 pass stock.getStockMarket(). I'm carrying the arguments over exactly as they are so this stays a pure rename. Whether the empty market is correct deserves its own look.

Tests should pin down three things. A context built through the new path for a given stock should match what the old helper produced, field for field, including the market value passed in. The new date formatter should return the same strings as before for representative timestamps and for empty or missing input. On the match screen, sell should still open TradeActivity with buySellType 1, and buy with buySellType 0 and type 4.